When a shopper picks a product from the pick-up selection on the home page and that product has not been loaded before, its product page opens incomplete (issue 29). The colour, price, size choices and reviews should all appear, as they do for products already loaded. The existing home journey test only opens a product that was already loaded and only checks that "Size" appears, so it cannot catch this. The journey should open an unloaded pick and check the full product page. The recently viewed module should then list that product.

The home journey test taps "Cotton Crew Neck T-Shirt" after the pick-up dialog closes. It only checks that "Size" shows on the product page. That product is probably already in the loaded data, so the page looks fine whatever the card passes along. The bug shows up for a picked product that has not been loaded yet. In the card binding for pick-up items, the fourth argument to the product launch is `listItem.colorCode`. The product page seems to read that slot as a price group sequence. With a colour code there, it probably cannot resolve the right variant, and colour, price, sizes and reviews stay empty. The fix in the binding passes `listItem.priceGroupSequence ?: "00"`. The "00" fallback covers items that carry no sequence, since "00" is presumably the default group.

I don't want to map colour codes to sequences inside the product page. The card already has the right field, so passing it at the source is the smaller and clearer fix. One thing still needs a look: whether other launch paths pass `colorCode` in the same slot.

The test should go through the new path. It first waits until "Supima Cotton T-Shirt" is seen on home, then taps it and builds the started ProductActivity. It asserts that the visible texts contain "00 White", "MRP ¥1,500", "Size", "XL" and "See all 31 reviews". The `shown` call scrolls toward "See all 31 reviews" so the reviews link is reached. These values are the colour, price, a concrete size and the review count, which were missing before. After the pause and resume, the recently viewed check must look for "Supima Cotton T-Shirt" instead of the old product name. The rest of the journey stays as it is.